The delete confirmation for downloaded animations removes the database row in both the file-exists and file-missing branches, but the same call is written twice. The code should make clear that the row always goes, without changing what the user sees.

When the user confirms a delete, the handler calls `db?.userDao()?.deleteAnimations(path)` separately inside both branches of the `File(path).exists()` check. When the file exists, it also deletes the file, removes `thumbList[position]` and shows a deleted snackbar. When the file is missing, it only shows `File_not_exists`. The row removal is unconditional in effect but conditional in form, so a later edit to one branch could quietly drop it from the other. I am hoisting the call above the `if` so it runs once, before the existence check. The row is still removed before the file in the exists case, so ordering does not really change. The null-safe calls stay, so a null `db` still skips the row delete without crashing. I am making the same move for `deleteWallpaperByPath` in the wallpaper fragment.

A test should confirm three things. The row is deleted whether or not the file exists. `thumbList` shrinks only when the file exists. Each branch still shows its own snackbar text.